The API client facade no longer builds against the request manager. It calls the live-categories and series-info lookups without a refresh flag and expects a success-or-error result typed with live categories. The manager instead needs the flag passed, returns a bare nullable list typed with generic categories, and has no entry point for live channels, series info or movie details. Callers need one consistent result shape that separates "served data, possibly from cache" from "nothing usable, here is why". The existing behaviour must not change: stale-cache fallback and never returning an empty list on failure.

Today the three public fetchers in RequestManager (live categories, series streams, VOD streams) take a parameter called client and a required forceRefresh, and return a nullable list. The flow is: a valid cache hit returns the cached list. Otherwise they take the global lock, apply the per-endpoint throttle, record the request and run executeWithRetry. A validated result is cached with a fresh timestamp. On failure they record the failure and return whatever the old cache entry held, or null. Live categories are cast to List<Category>, but the client's adapter parses List<LiveCategory>, and the facade now declares ApiResult<List<LiveCategory>> as its return. The mismatch is in the element type, the wrapper, and the missing default for forceRefresh, so the facade's calls cannot resolve.

I'll change the return type of all three fetchers to ApiResult and switch the live-category element type to LiveCategory, including the cache-hit cast and the LiveCategoriesResult data class. forceRefresh gets a default of false so the facade's short calls compile. I'm renaming client to apiClient to match the facade's vocabulary; callers using named arguments would probably need updating, so that still needs a check. I could keep returning nullable lists and wrap them in the facade. I prefer producing the result in the manager, because only the manager knows whether data came fresh, came from a stale fallback, or came from nowhere, and it can attach an error message at that point.

The mapping of outcomes has to stay faithful to the current semantics. A cache hit and a validated fetch become ApiResult(true, data). On failure, if the old entry still casts to the expected list, that stale list is returned as a success, matching today's "keep the previous validated cache" behaviour. Only when there is nothing to fall back on does the caller get ApiResult(false, error = "No valid data from the server"). That keeps the rule that a failure never turns into an empty list. The failure counter is still bumped in both fallback cases, and nothing is written to the cache on failure.

The facade also calls getSeriesInfo, and the client needs live channels and movie details too. I'll add thin public entry points for these. Each builds its cache key and moves to Dispatchers.IO. The series and VOD keys use a suffix of the id, so different series or movies don't share an entry. Each entry point then delegates the locked cache/fetch/fallback work to helpers living elsewhere: getLiveChannelsLocked, seriesInfoBlock, and a callable VodInfoCoroutine, whose naming is unclear to me. Series info needs its own typed cache, seriesInfoCache. Because those helpers sit outside this object, the caches they touch (live, VOD and series categories, live and VOD streams, short EPG, series info), itemCounts, and the helper functions (isCacheValid, failure tracking, sudden-drop detection, the validators, throttle, acquireGlobalLock, recordRequest, executeWithRetry) move from private to internal. The series-streams and EPG caches stay private.

Other code still needs a look. Every caller that handled a nullable list from these three methods must now read the result wrapper instead. The helpers named above must exist with matching parameter orders. In particular, getLiveChannelsLocked must pass server, user and password on to getLiveChannelsInternal in that order. The client already exposes httpClient, gson and several adapters as internal, which suggests those helpers parse responses directly.

Tests should pin down several behaviours. A cache hit returns success with the cached list and makes no request. A forced refresh bypasses a valid entry. A failed fetch with a prior entry returns success with the stale data. A failed fetch with no entry returns success false and the exact error text. A failed fetch leaves the cache untouched. Series info for two ids stays separate. The freshness check stays exclusive at CACHE_EXPIRY_MS.